The followed-shops screen shows six empty placeholder entries and never asks the server which shops the user follows. It should load the user's real followed shops, show the empty state when there are none, and let pull-to-refresh reload the list and end its indicator properly.

Right now InterestActivity's loadFollowLives fills a list with six blank FollowLivesModel objects, pushes them into viewModel.followLives, and then calls finishRefreshOrLoad on the layout when there is one. FollowLivesViewModel holds followLives but has no way to fetch data. I'll have the view model own a LiveRepository and expose a method that returns the RequestBuilder from getMyFollowLives(1), bound to followLives through BindKt.bind. Its success block sets emptyFlag from list.isEmpty() and clears loadingFlag. The activity subscribes by chaining setRefreshLayout(layout) and setActivity(this). The activity, not the view model, owns lifecycle and refresh UI, so subscription stays with the caller. The hardcoded page 1 probably means only the first page loads; load-more needs a look.

The activity also has to call loadFollowLives() in onCreate so the first load happens without a refresh, which makes the layout null there. I should check that setRefreshLayout accepts null and that the builder ends the refresh indicator on both success and failure, since the explicit finishRefreshOrLoad call goes away. Tests should pin an empty response setting emptyFlag true and loadingFlag false, and a non-empty response filling followLives.